When someone picks a clinic on the organisation selection screen and the server turns the clinic login down, the app just hangs: the loading dialog keeps spinning and no reason is shown. This happens when the account has meanwhile been taken off that clinic. The user should see the server's reason as a toast, the loading should stop, and the selection screen should stay open so they can pick another clinic.

In SelectOrgPresenter.requestClinicLogin, the observer only acts when the response code is 99999, which for clinic login means success. It then calls mView.onLoginSuccess with the data. Any other code falls through without reaching the view, and the existing comment says as much. The view therefore never dismisses its loading dialog and never tells the user anything. The fix is to add an else branch that calls mView.onLoginFailed with the response's getMsg(). I'm reusing the existing failure callback on the view, not adding a new path. That way the refusal is handled the same way as other login failures, which probably already hide the dialog and show a toast. I should still check that onLoginFailed does both and does not finish the activity. I'll also update the presenter comment so it matches the new behaviour.

The test in LoginTest signs in with a password account, opens SelectOrgActivity, and then removes clinic "1002" from that account's clinicIds on the fake server, so the account is no longer linked to that clinic. It picks that clinic and confirms. After the network settles, it should pin down three things: the latest toast reads "无权登录该诊所", which presumably is the fake server's refusal message; the loading dialog is no longer showing; and the select activity is not finishing.